The order repository cannot be read or maintained. Its types and calls carry unclear short names: a LiveData holder typed as `p`, request objects typed as `o` and `l_2`, an anonymous observer whose four callbacks are all called `a`, and a request that goes out as `ApiClient.J(params)`. Nobody can tell at a glance which endpoint is hit, which thread results land on, or which callback handles errors. The class should spell out the real library types and callback names and call the API through a named method. Its behaviour must not change: the same request parameters, the same delivery of results, and the same silence on failure.

`OrderRepository` has two public entry points, `getOrders(context)` and `getOrdersPage(context, pageIndex)`. Each one puts a new holder in the `orderData` field and builds a request object with `pageIndex` and a `pageSize` of 10. It wraps that object through `ApiRequestFactory.buildRequestParams` and passes the result to the private `fetchOrders`. That method sends `ApiClient.J(params)`, applies two scheduler operators (`.b(...)` and `.a(...)`), and subscribes an anonymous `i_2`. The data callback writes the response into `orderData` and the error callback does nothing. The method returns the holder before any response arrives. Logically the flow is fine. The trouble is that every name in it is unclear, so nobody can see the threading or which callback is which without guessing.

The sibling classes in the same package, `CatalogRepository`, `AccountRepository` and `OrderViewModel2`, are getting the same treatment. I want this class to match them. The holder becomes `MutableLiveData`, and the request parameters become Gson's `JsonObject`/`JsonElement`. The observer becomes RxJava's `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The chain reads `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The request goes through `apiService.getNews(params)` instead of the static `ApiClient.J`, as the siblings now do through named service methods. I still need to confirm that `apiService` is a field that `BaseViewModel` populates in its constructor, probably via `initApi`. I also need to check that `getNews` maps to the same endpoint `J` did. The name does not obviously say "orders", so that mapping matters more than anything else here.

Inside `onNext` the write becomes `setValue`. Results are observed on the main thread, so `setValue` is the right call there, and I read the old `b` as that same call. I am deliberately not touching the error path: it keeps posting nothing, as the existing javadoc says. I could add error reporting, but that is a behaviour change and belongs in its own piece of work. The same goes for the shared-field pattern. Each public call replaces `orderData` before `fetchOrders` reads it, and the callback writes through the field at delivery time. So if a second call starts while the first is still in flight, the first response can land in the second holder. I am leaving that ordering exactly as it is and keeping the "orderData must be assigned before this runs" precondition in the javadoc.

The request-building code in both public methods changes only its types: `new JsonObject()` and `addProperty` replace `new o()` and `.a(...)`. `buildRequestParams` has to return `JsonObject` for the assignment to compile, so I need to check its signature in `ApiRequestFactory`. It is probably being updated alongside these classes. The `Disposable` in `onSubscribe` stays ignored, as before.

A test should pin down three things. `getOrders` sends `pageIndex` 0 and `pageSize` 10. `getOrdersPage` sends the given index with size 10, so the two produce identical requests for index 0. A successful response ends up as the value of the returned LiveData. A second test should show that an error leaves the LiveData with no value.